CoCompOutListFrag no longer builds against the current shared list-fragment base and its UI and result helpers. The base now exposes the view binding, the view model and the paging hook in a different form. The result type's error factory and the option item view's API have also changed. The screen should compile again and behave exactly as before: filters, reset, the device-model picker and the filter dialog all keep working. The filter parameters must still reach every page request. Without this fix the module cannot ship, and the filter could be silently dropped.

At present the fragment reaches its views through a `binding` property and its view model through a `viewModel` property. It hooks into paging by overriding `requestPage(refresh, any)`, wrapping `filterParams` in a Bundle under the key "params" before calling super. In both places where the device-model options request fails, the Vm builds `TypedResult.error(ErrorInfo(code, msg))`. The filter dialog's `clearFields` sets `item1View.opt` and `item2View.opt` to null. All of this matches an older shape of `ThmListFrag` and the helper types.

Sibling fragments such as DmListFrag, DevGrpListFrag and DmCmdListFrag are moving to the same base in the same way. There, the binding is reached through `getBinding()`, the view model through `getViewModel()` (or `getVm()` in DmListFrag), and the paging hook is `getList(refresh, param)`. I take that as the current contract. The base probably dropped the properties in favour of accessor functions and renamed the hook. The result type now builds errors through `failure`, and the option item view takes its option through a `setOpt` call instead of a settable property. I could add compatibility shims, such as extension properties named `binding` and `viewModel` or a `requestPage` forwarding into the new hook. But that would leave this one screen on a private dialect while the others use the base API directly, so I am converting the call sites here.

The paging hook is the spot that needs real care. If the base still had some overridable `requestPage` and I kept overriding it, the code might compile while the base only ever calls `getList`. The filter Bundle would then never be attached, and the list would load unfiltered without any error. So I am renaming the override to `getList`, keeping the same Bundle construction and the "params" key, and calling `super.getList`. I still need to check that the Vm side reads the same key.

The other call sites are mechanical but scattered. They include the two lazy OptionDialogs, whose select listeners write into `tvFrom` and `tvType`. They also include `getRefreshView`, `onInitContent`, `observeData`, `bindFilterParams`, `updateCriteriaView`, `resetFilter`, and the default `onEmpty` lambda of `showDeviceModelPicker`, which triggers `loadDeviceModelOpts`. The lazy listeners resolve the binding when they fire, not when they are built, so switching to the accessor does not change their timing. `getRefreshView().isRefreshing` is already read through a function, so it stays as is. The filter dialog's `clearFields` uses the dialog's own `binding`, not the fragment's. Only the opt assignments there change; the `binding.also` receiver stays, and its date-range clearing is left untouched. Both `onError` paths in the Vm switch to `failure`. The token-expiry early return and `hideLoading` stay as they are.

I should also check the consumers of `deviceModelOptsLive`. They probably inspect success or failure and not the factory name, so `onDeviceModelOptsLoaded` should be fine, but that still needs a look. Other files in the module probably reference the old names as well and will need the same treatment.

A test should pin down three things. First, a page request issued after a filter is chosen carries a Bundle whose "params" entry is the current `filterParams`. Second, `resetFilter` clears both text views and the pickers and hides the criteria view. Third, a failed device-model load posts a failure result carrying the code and message. A dialog-level check that `clearFields` leaves both item views with no option would cover the setter change.